Go string literals cannot serve as hosts for language injection. This rules out editing an injected fragment (such as SQL or a regex) inside a quoted or raw Go string, and it rules out references into string contents. The IDE should treat the text between the quotes as the string's value and should write edits made there back into the literal.

At present GoStringManipulator is a non-instantiable holder for a static helper. That helper returns a literal's value with \" and \\ unescaped and leaves other text as it is. GoStringLiteral is about to become a PsiLanguageInjectionHost. The platform then needs an ElementManipulator for it, to know the value range and to apply content changes. I am turning the class into an AbstractElementManipulator<GoStringLiteral> and dropping the private constructor, so the platform can instantiate it. The static helper stays, so existing callers keep working. The manipulator still needs registering as an extension, and the literal needs the host methods implemented. Both of those are elsewhere.

For the range I strip one character from each end. This works for both "..." and `...`. For text shorter than two characters, which is malformed or a partial edit, I return the whole element so it never produces an inverted range. To change the content I splice the new text into the element's text via range.replace. I then rebuild the literal through GoElementFactory.createExpression and replace the old one. Rebuilding avoids hand-editing leaf tokens. Tests should cover quoted and raw literals, a lone-quote literal, and content edits that round-trip.